The app-config parsing loop in RegistrationActivity calls each entry of the "items" array `object1`. The name says nothing and makes the upgrade and MTK-config branches harder to read and review. The variable should get a descriptive name, and behavior should not change.

Inside the `data != null` block, the loop walks `items` and pulls each element into a local called `object1`. It reads `name` from that element. For "upgrade" it reads the nested `data` object and compares its `ver` against "1.22" with `PackageUtil.isNewVersion`. For `Const.APP_CONFIG_MTK` it hands the `data` string to `TranslateManager`. The numbered name suggests a leftover placeholder, and the same kind of cleanup is going on elsewhere: `items2`, `intentFilter1`, `intent2`, `countMillis2`.

I'll rename it to `item`, the singular of `items`, which fits the loop. `upgrade` and `config_mtk` are already descriptive, so they stay as they are. I need to make sure `item` doesn't shadow or collide with another local in the enclosing callback before I commit to it. Every use of `object1` sits inside this loop body, so the rename stays local. This is pure renaming, so no new test is needed. Existing behavior around upgrade detection and MTK key setting should stay identical, and a compile check is enough.